The contact details screen can only offer "block user" if it knows whether the server allows the logged-in user to block others. Today, fetching the own user ignores the settings the server sends with that user. The permission should be kept on the device so the screen can use it.

Right now `fetchOwnUser` in `UserRepository` builds a `ConfirmationNetworkBoundResource` whose confirmation handler only saves the returned `IUserInfo` through `saveUsers` and hands it on. Anything the server includes in `userSettings` is thrown away. The new block-user menu entry in `ContactDetailsFragment` checks `userSettings().canBlockUsers()`, which reads a shared preference that falls back to `false`. If nothing writes that preference, the entry never appears.

The confirmation handler is the right place to persist these settings. It already runs on every successful fetch of the own user, so the stored value stays in step with the server and no caller needs to remember a separate step. I chain a second `also` after `saveUsers`: when `userSettings` is present I pass it to `Settings.getInstance().userSettings()::storeServerSettings`, and when it is null I write nothing. A null therefore leaves the earlier stored value in place and does not reset it. A test should check that a response with `blockUsersEnabled` set makes `canBlockUsers()` return true, and that a response without settings changes nothing and still returns the same user.